Our success callbacks for network requests implement an interface named com.a.a.w and override a method named a. Those names are unclear and make the callbacks hard to read and maintain. They should use Volley's standard Response.Listener type and its onResponse method, and behave exactly as before.

AddCouponResponseListener implements com.a.a.w<SimpleMsgResp> and overrides a(SimpleMsgResp). That method hides loading on activity.addButton and then calls showResultDialog with type 0 and response.rst.msg. Nothing about that logic needs to change. The only problem is that the interface and method names say nothing, so a reader can't tell this is a response listener. I'll switch the class to com.android.volley.Response.Listener<SimpleMsgResp> and rename the override to onResponse, keeping the body unchanged. I'll use the fully qualified name rather than adding an import, to match the style of the other inline-qualified callbacks.

This can't be done in one file. Every other callback in the app that implements com.a.a.w has to move as well, for example the login, invite, home, city list, order info and WeChat pay listeners. Any file that imports com.a.a.w needs its import switched to com.android.volley.Response. The request code that accepts these listeners probably also has to expect Response.Listener, so I still need to check those call sites. A test should confirm that onResponse hides the add button's loading and shows the dialog with the server's message.